The home screen's ad and sharing code has several robustness problems. If the ad loader fails to build, for example when the ad service throws a RemoteException, the home screen can crash or close instead of simply showing no ad. If saving the image for sharing fails, it still tries to share a file that was never written. The native ad is never released when the activity is destroyed. The storage-permission prompt also checks the wrong permission. The home screen should stay open and behave sensibly in all of these cases.

In the ad-loading path of MainActivity, each builder step has its own try, so a RemoteException is logged and the later steps still run. If the final build step fails, though, `build` stays null, and the next line calls `build.a(...)` on it anyway. That dereference is what takes the activity down. The smallest fix that keeps the per-step logging is to request an ad only when `build` is non-null. I will also extend the comment to say that without a built loader no ad is requested. SaveAndShareActivity has the same pattern and needs the same guard.

The share helper has a similar gap. When writing the bitmap throws, it prints the stack trace and then goes on to parse a file URI and set `shareUri` for a file that may be partial or missing. Returning from the catch stops that. `onDestroy` currently only calls super, so I will destroy `nativeAd` if it is set. The permission branch on API 23 and above checks CAMERA even though this flow writes to storage, so it should check WRITE_EXTERNAL_STORAGE. A test should make the loader's build throw a RemoteException, with the AdMob network selected, and then assert that the launched home activity is not finishing.